The anchor-client tests exercise the certificate and profile jobs, but nothing checks the anchor hub dialog or the two book lists it opens. The hub shows the signed-in anchor and an unread count, and it has buttons for home page, messages, chat room, audio books, recommended books, live room, shop, a banner and home tabs. The audio-book and recommended-book lists open album pages when a row is tapped. Tests are wanted that drive these screens against the seeded server. Some of these screens are not in the build yet, so their tests should be skipped rather than fail.

The existing test class drives anchor-client screens against the seeded server through helpers such as `text`, `click`, `waitFor` and `login`. The last test covers the certificate screen's "审核中" state. The hub, `AnchorClientHomePageFragment`, and the lists `AnchorAudioBookActivity` and `AnchorRecommendBookActivity` have no coverage. The hub is a `DialogFragment` that `HomeActivity` shows from its avatar. According to the comment I am writing, the avatar exists only when `Constants.isAnchorClient` is set, though I still need to confirm that flag.

The catch is the build. These classes, and `HomeActivity` with them, are excluded in pom.xml until the screens they open are in. Referencing them directly would break compilation of the whole test class. So I load them by name with `Class.forName` under `com.dradera.cier.`. A `ClassNotFoundException` becomes `assumeTrue(false)`, which turns the test into a skip instead of a failure. A separate test source set would also work, but it means build changes, and the class would need editing again once the screens land. Loading by name needs nothing extra and starts working on its own when the exclude goes. I create the fragment with `newInstance()` on the loaded class, which assumes it has a public no-arg constructor; that needs a look. The resource IDs and `BGABanner` come from compiled dependencies, so they can be referenced directly.

For the lists I need real rows. A `RecyclerView` under Robolectric lays out nothing until it is measured and laid out, so my `row` helper does both at 1080×1920 before calling `findViewByPosition`. The `bookList` helper builds the activity with an empty Intent, checks the title bar, and waits until the adapter count is above one. The list seems to show a trailing footer, so in the seeded audio-book list I expect three books plus one row. Tapping row 0 should start `AlbumDetailActivity` with `book_id` 104. The footer's `ll_to_square` should toast "去广场看看". In the recommended list, row 0 should read "评书三国" and open book 103. These values assume the seed data matches, which I need to check against the server fixtures.

For the hub, I log in as 10001 and build `HomeActivity`. I show the fragment, idle the main looper, and wait for the name "阿木" and a message count of "1". `HomeActivity` may start activities of its own on setup, so I drain `getNextStartedActivity` first. Otherwise the first button's assertion would pick up a stale intent. Then I click each simple button in a fixed order and compare the short class name, with the activity package stripped. A `LinkedHashMap` keeps that order stable and readable.

Some buttons need their own handling. The live room button probably fetches the stream first, so I wait with `peekNextStartedActivity` before reading the intent. It should open `WatchLivingActivity` with the `pull_url` for room 301. The shop button should start an intent whose data is the shop URL. The first banner view, a Fresco image, should open album 102. Finally, a home tab (`iv_anchor_center`) should dismiss the hub, so `isAdded()` must be false; that needs `assertFalse`.

Together these tests pin down that each hub entry opens the right screen with the right extras, and that the list rows map to the correct book IDs. When the excluded classes are missing, both tests skip cleanly rather than fail.